The premium screens still use the old layout names and call screen-view analytics through the old static form. Layouts need to follow the dialog_/list_item_ naming scheme, and logging should go through UserAnalytics' receiver-style extension, so the premium module builds against the renamed resources and the updated analytics helper.

Right now PremiumRegistrationCompleteBottomSheet inflates R.layout.premium_registration_complete_bottom_sheet in onCreateView. In onResume it calls UserAnalytics.logScreenView(analytics, title), which logs a screen view on every resume. The layouts are being renamed, so this sheet has to inflate dialog_premium_registration_complete. The analytics helper is now an extension on the analytics instance, defined inside the UserAnalytics object, so I bring it into scope with with(UserAnalytics) and call analytics.logScreenView(title). I use with() rather than a top-level import because the extension is a member of the object. This also keeps the call the same shape as in PremiumFeatureListBottomSheet, PremiumStatusActivity and PremiumAppealFragment.

The behaviour must not change. The title string stays premium_registration_bottom_sheet_title, and the log still runs on every resume, as the comment says. Several other places change with this. The status activity now creates the sheet with newInstance(), so I probably need to check the factory name in this class. The renamed layout file and its binding have to exist too. A test should check that one screen_view event with the same name fires on each resume, and that the sheet inflates without a missing-resource error.